Wearing a decoration from the hot decorations tab does not work reliably. Tapping a decoration should select it at once and, shortly after, wear it. The wear button should wear the chosen decoration by its type and id. Each attempt should then show the right result: a success notice, a notice for the server's message when it refuses, or nothing when the decoration is already worn. Today this logic sits in generic dispatch lambdas that cast to the wrong view model. It needs to live with the tab's own view model, where it can be read and tested.

Today the tap path is case 15 of DispatchSuspendLambda, a hand-written state machine. It casts its receiver to DecorationViewModel and sets `selected` in that model's uiState. It then suspends on a 300 ms delay and calls decorationRepository.applyDecoration with an explicit continuation and null as the current decoration. Finally it emits ShowDecorationApplied, ShowDecorationFailure or ShowDecorationNotice depending on the result. The wear button is case 7 of MultiActionLambda2. It casts to the same DecorationViewModel and launches applyDecoration(type, id) on that model's scope.

The tab that raises these clicks is backed by UserStateViewModel, not by the redeem sheet's DecorationViewModel. Both casts therefore probably fail, or act on the wrong model's state and events. The labels, manual suspension checks and resumeError branch also make the flow hard to follow and impossible to test on its own.

I will not patch the casts inside the dispatchers. Instead I will give UserStateViewModel two ordinary functions. onHotDecorationClick updates selectedHotDecoration, waits 300 ms with delay, then wears. wearDecoration launches on viewModelScope with the model's exceptionHandler, so a thrown error is logged rather than crashing. Both paths share one private wear function that maps the repository result to an event. DecorationRepository needs a real suspend applyDecoration(meta, current). It returns DecorationUnchanged when meta equals current without calling the API, DecorationApplied on success, and DecorationFailure carrying the ApiException message on refusal. The result and event types get their own sealed interfaces. Once cases 15 and 7 are gone, the DecorationData imports in both dispatcher files are unused, and whatever feeds label 15 and case 7 still needs a look so nothing still routes there.

Some edge cases need care. The selection must show before the delay, not after the network call. Both paths still pass null as current, as the old code did, so DecorationUnchanged is probably not reached from here yet. DecorationNotice is kept even though this apply path never produces it. A Robolectric test against a local backend should check three things. A click sets selectedHotDecoration and then emits ShowDecorationApplied with the decoration's meta. A refused PUT emits ShowDecorationFailure with the server's message. The wear button builds its meta from the category and id.